Three problems in the API error handling. First, the time zone offset we send with requests is wrong during daylight saving time. Second, any five-character code starting with "202" counts as handled, so codes we have no specific handling for never reach the normal error path. Third, the error-dialog helper can be handed a context that has no base activity behind it. All three should be fixed so the server gets the true current offset, only codes we actually support are treated as handled, and the dialog helper returns false instead of failing when no activity is available.

Today the "timeZoneOffset" parameter comes from TimeZone.getDefault().getRawOffset(). That value ignores daylight saving, so in DST-observing zones it is off by the DST amount for part of the year. Using getOffset(System.currentTimeMillis()) instead gives the offset in effect right now, which is what the server probably wants for local-time display. The result is still divided by MILLIS_PER_SECOND, so the unit stays seconds. isHandledCode currently accepts any non-null five-character string starting with "202". That is too broad. It swallows codes we have no handling for, and it never covers "80026". I'm replacing the prefix check with an explicit set of the codes I know are handled: 20200, 20206 through 20230 except 20211, plus 20236 and 80026. I'd rather list them than build ranges, because the gaps make range checks error-prone. Arrays.asList(...).contains(null) returns false, so the old null guard isn't needed, and I have to add the java.util.Arrays import.

In handleErrorDialog, InputFieldHelper.getBaseActivityFromContext may return null. Whether showBusinessCodeDialog can cope with a null activity still needs a look, so I'll short-circuit to false on null. Tests should check the following: 20211 and 20231 are no longer handled, 80026 is, and null is not. The helper should return false for a context with no activity. The offset should match getOffset for a DST zone set as the default.